The local-settings callback helper stores pending permission callbacks in an untyped list and casts each entry back when it dispatches results. The JSON status payload is built through a throwaway local. The behaviour is fine, but the raw types cause compiler warnings and make the code harder to follow. The code should be cleaned up without changing what it does.

Today `pendingPermissionCallbacks` is a raw `ArrayList`. When the permission result arrives with request code 199, the handler iterates it as `Object` and casts each entry to `PendingPermission` before calling `callback.onPermissionResult(permissions, grantResults)`, then clears the list. Giving the list the element type `PendingPermission` lets the loop drop the cast and the unchecked warnings. It also lets the compiler reject anything else being added. The add sites elsewhere in the class probably already insert only `PendingPermission`, but I still need to check that they compile against the typed list.

In `runStatusCallback`, the `JSONObject` local exists only so `put("status", statusToSend)` can be passed to `CallbackUtils.buildCallbackUrl`. I can inline it, because `put` returns the object and the `JSONException` catch still covers it. In a caller, the catch-all variable named `jsonException` is misleading since it catches any `Exception`, so I'm renaming it at the same time. None of this should change behaviour. Permission-result and status-callback tests should be enough if they check that every pending callback fires once and the list ends up empty.